Opening a run's detail screen can crash or misbehave when the track is drawn. The track is filtered, smoothed and coloured on a background thread, and that same thread then draws the polyline and markers on the map and updates the shared point list. Map drawing has to happen on the UI thread. It also needs to cope with the map not being available. The detail screen should draw the processed track reliably without crashing.

When the detail data arrives, the code starts a plain Thread that calls buildTrack. At the end of buildTrack it assigns latLngList and then calls drawTrack, still on that worker thread. drawTrack calls aMap.addMarker and other map operations. Those should run only on the main thread. The comment at the call site says the UI work is posted back through finishLoading, but nothing in buildTrack actually does that. Assigning latLngList from the worker also races with onMapLoaded, which reads that list to fit the camera.

I'll wrap the last step of buildTrack in runOnUiThread. I'll copy newLatLngList and finalColorList into final locals so the Runnable can capture them. Inside the Runnable, latLngList is set first and drawTrack runs second, which keeps the existing order so onMapLoaded still sees the smoothed points. I'm posting from buildTrack rather than adding a separate callback because everything drawTrack needs is already ready there. I'll also update the call-site comment so it matches. Because drawing now happens later, the activity may be torn down, or aMap may not be set up yet, by the time it runs. So drawTrack returns early when aMap is null. The point-count assumption, at least one element, is unchanged. A test should confirm that drawTrack runs on the main looper and that a null aMap does not throw.